MainActivity is harder to read than it should be. Several local variables have names that do not match what they hold. The string read from the "video_path" extra is called coverImagePath in one method and imgPath in another. The server's home-ad refresh rate is held in a variable named centerRate, and the video-ad count in repeatRate. Android version checks compare SDK_INT against bare numbers such as 23 and 28. Please clean these up so the names and version checks say what they mean. Runtime behaviour must stay exactly the same, because this code drives uploads, ad settings and permission requests.

This is purely a readability pass, so I want to be sure nothing behaves differently afterwards. At present, uploadVideoFromIntent reads data.getStringExtra("video_path") into coverImagePath. It takes the substring after the last "/" as the file name and passes that path to ApiClient.uploadFile under the key "android/" + fileName. The value is a video file, not a cover image, and the method's own comment talks about "clip.mp4". So the name is plainly wrong. It could lead someone to think a thumbnail is being uploaded there.

The second upload method has the same problem. It reads "video_path" into imgPath and later hands it to startVodUpload next to upImage.getData().getUrl(), which really is the image. With both named like images, it is easy to swap the two arguments by mistake. I will call both variables videoPath. In the second method imgThumbnail already exists as a separate local, and videoPath is a different name, so nothing collides. The anonymous callback captures the variable, which works only if it is effectively final. A simple rename keeps it assigned once, so capture still works.

In the server config handler, centerRate holds getHome_ad_refresh_rate() and feeds ShuaApplication.homeAdRefreshRate. repeatRate holds getAdvert_video_ad_num() and, once normalized, becomes ShuaApplication.videoAdInterval. I will name them refreshRate, adInterval and normalizedInterval, so each matches the field it ends up in.

The normalization stays exactly as it is. A value of zero or below falls back to 4 for the refresh rate and to 1 for the interval, as the existing comment says. I will keep that comment accurate and not touch the comparisons. There is a bare PrefsStore.getInstance() call that does nothing, and the order of assignments around it also looks odd. I will leave both alone, because this pass is about naming and should not reorder side effects.

For the version checks, requestPhonePermission compares SDK_INT against 23, and initOaidSdk compares android.os.Build.VERSION.SDK_INT against 28. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Both are compile-time constants, so the >= comparisons stay identical in effect. I could have added local constants or a helper, but the platform constants already say what is meant and add no new names. In initOaidSdk I will also drop the fully qualified android.os prefix. requestPhonePermission already uses plain Build, so Build must be resolvable in this file. The other option would be to qualify every call, which adds noise for nothing.

Nothing outside this file needs to change. Every renamed variable is local and every replaced literal has an equal constant. To guard against mistakes, a test or manual check should confirm a few behaviours. A "video_path" of "/sdcard/a/clip.mp4" should still upload under "android/clip.mp4", and a path without a slash should use the whole string. Server values of 0 and -1 should still become 4 and 1. The phone permission request and OAID init should still run on the same API levels as before. Above all, startVodUpload must receive the video path and not the image URL.